The premium upsell sheet's header image should fade out as the user scrolls the plans list. It should be fully visible at the top, fade over the first 150 dp of scroll, and stay hidden past that. It should also update when the layout changes. The sheet also needs to keep its theme and its inset behaviour (inset follows whether the sheet is cancelable) now that the shared sheet base class exposes these differently.

Right now `PremiumUpsellFragment` overrides `getRecyclerView()`, `getThemeResId()` and `shouldForceSheetInset()` as functions. The base sheet contract probably declares the recycler view and the inset flag as properties now, and the theme goes through `getTheme()`, so these overrides have to match. I'll turn `recyclerView` and `shouldForceSheetInset` into `val` overrides with getters that return `binding?.recyclerView` and `cancelable`. I'll rename the theme override to `getTheme()`, still returning 2132083754. `sheetSize` is already a property and stays as it is. I still need to check that the base class and any other subclasses agree with these signatures.

For the fade, the list is wired through `recyclerView.k(...)`, a call whose name is unclear. I can't rely on it to deliver scroll events. I'll use `addOnScrollListener` instead, with `RecyclerLayoutHandler` as a real `OnScrollListener`: kind 1 calls its action in `onScrolled`, and any other kind throws. The action is `DemService`, which reads `computeVerticalScrollOffset()` and sets the image alpha to 1 minus offset over distance, clamped to the range 0 to 1. The distance is 150 dp, converted using the display density. The existing layout-change listener calls the same action, so both paths give the same alpha. A test should check alpha at offset 0 (fully visible), at half the distance (about half), and past the distance (zero). It should also check that the inset flag follows `cancelable`.